When a request fails because the login has expired (error codes 2007 and 2008), the base fragment posts a generic error event on the default EventBus. Subscribers cannot tell from its type that the session expired, so they cannot reliably send the user back to log in. Post a dedicated login-expired event instead. Also, the fragment registers itself as the business's callback listener through a method named like the data-source setter, which is misleading. That registration should use a clearly named listener setter.

Today `onError` in `AimeeFragment` shows the error view for code 2004, which retries through the listener set in `setPageStatusView`. For 2007 and 2008 it posts an `ErrorEvent` on `EventBus.getDefault()` and then shows the empty view. Every other code just shows the empty view. EventBus routes by event type, so anything listening for `ErrorEvent` has no way to know it means an expired login. I'll add a small event class for this case and post it in the 2007/2008 branch. I prefer that to adding a reason field to `ErrorEvent`, because subscribers can then subscribe to exactly the case they handle. I still need to look at who subscribes to `ErrorEvent` and move them to the new type. The 2004 branch, the empty-view fallback and the null checks on `getPageStatusView()` stay as they are.

At the same time, `BaseBusiness` takes the callback through `setDataSource(this)`, but it also has a setter for the actual loader (a `RemotePageLoader`). I'm renaming the callback registration to `setListener`. `onCreate` has to call it, and so does every other caller that registers a `Listener`, such as the fragments that bind accounts or share. A test should check that codes 2007 and 2008 post the new event and show the empty view. It should check that 2004 still shows the error view, that a null status view doesn't crash, and that the data source created in `onCreate` delivers callbacks to the fragment.